The shared footer row layout produces a binding class called FooterBinding2. The trailing "2" says nothing about what the row is, and the name appears in every adapter that shows a load-more or add footer. The layout should have a descriptive name, and every adapter should keep building and showing its footer exactly as it does now.

Today this MultimediaAdapter inflates its footer for view type 3 through FooterBinding2 and passes the binding to TextItemHolder. TextItemHolder reads the root view and the text label. Many other adapters use the same binding: the InvitationAdapter classes, the other MultimediaAdapter, StoryTimelineAdapter, ClockIntervalAdapter, IntervalAdapter and CompanyAreaAdapter. The class name comes from the layout file name, so it can't be improved without renaming the layout. Giving it a descriptive name means every reference in the project has to change with it.

Once the layout is renamed to footer_row, the generated class becomes FooterRowBinding. In this file I only need to update the import and the inflate call. TextItemHolder's constructor and its doc comment need the new type too. Some holders read binding.text and others read binding.messageText, so I should probably check that both ids exist in the renamed layout. Any remaining reference to the old name will fail the build, so a clean compile covers most of the checking. After that, a quick check that each footer still inflates and still responds to clicks is enough.